The generated JSON adapters for section, spacer and bookmarks module configurations declare the "extra" map as Map<Any?, Any?>. Because Kotlin map keys are invariant, a string-keyed map cannot be used there. "extra" should accept a map of any key and value types, and keep its current null and absent-key behaviour.

Today SectionModuleConfigurationJsonAdapter types both its "extra" adapter field and the fromJson local as Map<Any?, Any?>?. The Moshi type it asks for is Map with subtypeOf(Any) for keys and values. Map's key parameter is invariant, so a Map<String, Any?> is not a Map<Any?, Any?>. The "extra" property on the configuration is probably typed more loosely, or is being loosened to match, so the adapter needs the same shape. The spacer and bookmarks adapters have the same field and local, so they need the same fix. I use the star projection Map<*, *>? rather than narrowing to Map<String, Any?>. The requested Moshi type leaves keys open, and I don't want to assume string keys. I keep the field name so the rest of each adapter stays untouched.

The extraSet tracking stays as it is: an explicit JSON null still overwrites with null, and an absent key keeps the default. Tests should cover three cases: a nested object under "extra", an explicit null, and a missing key.